In the chart-building helper that turns a category list and a list of chart data into AAOptions, the per-series local variable is named just `aa`, which says nothing about what it holds. It should have a descriptive name so the loop reads clearly and is easier to maintain.

In setAAViewStyle I loop over the data list, and for each entry I build an AASeriesElement. When type is 0, its name comes from getName() and its data from getLineData(). For any other type, the name is the same and the data comes from getLineDataStr(). I then add the element to aaSeriesElementsArr. The local holding each element is called `aa`. That is a cryptic abbreviation, and it stands out next to the descriptive names used elsewhere in the method, such as aaSeriesElementsArr and aaChartModel.

I'm renaming it to aaSeriesElement so it matches the type and follows the naming pattern the method already uses. This is purely a rename. Both branches of the ternary, and the add to the list, must keep doing exactly what they do now. The variable is local to the loop body, so nothing outside the method depends on the name. No test needs new behaviour pinned down. Existing behaviour should simply be unchanged.